Parsing a confirm-order response that includes coupons fails. The coupon bean, and the order details bean it travels with, both have a second, Parcel-taking constructor, and fastjson will not build a Kotlin bean that has more than one. Both beans need to parse from JSON again while still passing through Parcels unchanged.

Today ConfirmOrderDetailsCouponBeen has the @JSONCreator no-arg constructor plus a secondary constructor(parcel: Parcel) that reads couponId, minAmount, discountValue and the rest with readValue and safe casts. Parcelable.Creator calls that secondary constructor. Fastjson only builds a Kotlin bean when it has a single constructor, so the extra one breaks deserializing the coupon list. I could look for a fastjson setting to force the annotated constructor, but keeping one constructor is the simplest fix and doesn't depend on the library's constructor selection.

So I'll turn the parcel constructor into a private readFrom(parcel) written with apply, which returns the bean. createFromParcel then becomes ConfirmOrderDetailsCouponBeen().readFrom(parcel). The reads stay in the same order as writeToParcel, so the Parcel format doesn't change. ConfirmOrderDetailsBeen gets the same treatment. A test should parse a confirm-order response containing coupons with fastjson, and also run a Parcel round trip to check that fields, including nulls, survive.